The keyboard offset logic in KeyboardOffsetHelper.adjustForKeyboard is hard to follow because its locals have meaningless names. The visible frame height is called i3 and the screen height is called iScreenHeight. Anyone checking the keyboard-height arithmetic or the quarter-height threshold has to work out what each value means first. I want the method to read clearly with descriptive names while keeping its behaviour exactly as it is. The same cleanup is going on across the related keyboard and display helpers.

Today adjustForKeyboard reads the window's visible display frame into a Rect and takes bottom minus top. It only proceeds when that value differs from lastHeight, which avoids layout loops. It then gets the screen height from DisplayUtils.getScreenHeight and adds the status bar height to get fullHeight. The keyboard height is fullHeight minus the visible height minus the status bar height. If the keyboard height exceeds a quarter of fullHeight, the layout params height is set to fullHeight minus the keyboard height; otherwise it is set to fullHeight. The method then requests layout and stores the visible height in lastHeight. None of that logic is wrong. The problem is only readability: i3 and iScreenHeight say nothing about their roles, and the existing comments have to do the explaining.

I'm renaming i3 to visibleHeight everywhere it is used: the comparison, the subtraction, and the final assignment to lastHeight. I'm renaming iScreenHeight to screenHeight. I'm leaving the duplicated status_bar_height lookup (resources and resources2, identifier and identifier2) alone. Collapsing it into one value would be a reasonable follow-up, but it goes beyond a rename. I want this pass to be obviously behaviour-neutral, to match the renames in KeyboardUtils and DisplayUtils.

Because only local names change, nothing outside the method needs updating. The field names lastHeight, contentView and layoutParams stay as they are. A test should pin down the worked example from the comments: screen 2000, status bar 80 and visible 1200 give a layout height of 1280. Below the quarter threshold the height should stay at fullHeight, and a repeated identical visible height should not trigger another requestLayout.